The parameter names on the card-onboarding contract do not match what the values are. Names like name, phone, basic, payment, limit, settle and address, or phone/shopName used for a customer identifier, make callers guess what to pass. The contract should name each argument after the backend field it carries, such as customerNum, linkPhone, cityId, salePoundage, payType and provinceId. That way presenters, views and API calls agree and wrong arguments are easier to spot.

CardContract declares the card flow operations: submit basic info, load basic and shop info, bind a card, fee, QR code, payment, kinds, shop detail and status, and areas. Its parameter names are vague and often wrong. loadBasicInfo takes "phone" and loadShopInfo takes "shopName", but both are keyed by the customer number. submitCardInfo's nine strings are named name, phone, basic, payment, limit, settle, address, remark and no. CardPresenter rejects the submission unless the first eight are non-empty, and the trailing "no" is the one allowed to be blank. Under the intended names that trailing optional slot is the remark, and logo takes the eighth required position. I am renaming only, not reordering, so the positional contract with createBasicInfo and with every caller stays exactly as it is.

Other types in the same area get the same treatment: QueryPresenter, PairInputView, MachineShopsPresenter and ProductCenterPresenter. The CardPresenter overrides also need matching names, and the comment about the trailing field must now refer to remark. Java ignores parameter names at call sites, so nothing breaks at compile time. Call sites still need a look to confirm they already pass values in the order the new names describe. A test should pin that submitCardInfo rejects any empty or null value among the first eight arguments and accepts an empty remark.